The notification code in the Parse push receiver spells the push-data extra key as a bare string literal when it forwards the payload to TranslatorActivity. Across the app, magic literals are being replaced by named constants so that keys stay consistent and a typo cannot silently drop the payload. Forwarding must behave exactly as it does now.

When a push arrives, the receiver builds a Notification whose PendingIntent opens TranslatorActivity. It copies the payload by reading the "com.parse.Data" string from the incoming intent's extras and putting it back under that same literal. The key is written out twice on one line, and the activity has to read it with an identical spelling. Nothing checks that these match, so a slip in either spelling would make the notification open the activity with no data and no error. I'll use the receiver's PARSE_EXTRA_DATA_KEY constant for both the read and the write. I need to confirm that it holds exactly "com.parse.Data". If it doesn't, the payload lands under a different key. It is also worth checking that TranslatorActivity reads the extra by the same key.

This belongs to a wider cleanup that swaps raw numbers for framework names: Toast.LENGTH_LONG, Menu.NONE, InputType, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. None of those change behaviour, and neither should this. A test should send the receiver an intent with a known "com.parse.Data" value. It should then check that the intent inside the PendingIntent carries that value under the same key.